Scheme links that have no query string crash the scheme action handler. A URL like "scheme://action" with nothing after the host, or a group code that is not a number, throws instead of being handled. Query-less links should be treated like links that have no function name. Missing parameters and bad group codes should fail gracefully, so that opening an odd deep link never brings the app down.

Today `getMethodName` takes the part after "//" and cuts it at `indexOf("?")`. When there is no "?", that index is -1 and `substring(0, -1)` throws. The dispatch logic also only takes the whole-remainder path when `functionName` is empty, so a link without a query still falls into the branch that expects parameters. There `params` can end up null and reach `URLDecoder.decode`, which probably throws a NullPointerException rather than the UnsupportedEncodingException the catch expects. Separately, the group position lookup calls `Integer.parseInt(getGroup_cd())` with no guard, so a non-numeric group code crashes.

I'll make `getMethodName` return the whole remainder when there is no "?". I'll also send query-less data down the same branch as an empty function name, and widen the decode catch to cover NullPointerException so `params` falls back to "". For the group code, I'll catch NumberFormatException and return -1, the same value the method already uses for a group outside the list. Adding a null check before decoding was another option, but the existing catch already resets `params` to "". One catch is still open: `split("//")[1]` throws if the data has no "//" at all. Tests should cover "x://a", "x://a?b=c", an empty query after "?", and group codes such as "abc" and null.